When a user switches the counting report screen into re-count (复盘) scan mode, tags that were already read earlier in the session are silently ignored, so a second pass cannot count them again. Re-count mode should start a fresh pass in which every tag is counted once more. In addition, the beep sound pool is never released when the screen closes, and it should be.

The handler's case 1 takes the tag string from msg.obj. It calls CompareBarCode only when dcRFID does not already hold that key. Nothing ever removes entries from dcRFID, so a tag is counted at most once for the whole life of the activity. When the user picks option 1 in the mode dialog, FInitScan is set to false and the "已切换复盘扫描模式" toast is shown, but the old keys remain. The re-count pass therefore sees nothing it already saw. The simplest fix is to clear dcRFID in that branch, which turns the dedup into once per pass. Updating the comment next to the check keeps it accurate.

While I'm in the teardown code, which currently stops mService, I'll also release SoundPoolState.soundPool and null it so it doesn't outlive the activity. FRFIDIsLoop is probably read from the scanning loop thread, so I'll make it volatile so the stop takes effect. A test should check that a tag seen before switching to re-count mode is passed to CompareBarCode again afterward, and only once within the new pass.